Today any viewer can ask the host for a link-mic, even one who has never recharged. Product wants link-mic kept for paying viewers: a viewer who has not recharged should be refused at request time with a short message ("充值后才能连麦") rather than reaching the host. Everyone else should behave as before, including the existing "当前正在连麦中" refusal while a link is active. The room presenter must also keep working with the chat room manager, whose method names have changed, so that chat, comments and room entry and exit still behave as they do now.

In the presenter, requestLinkMic only checks linking: if a link is active it logs and shows "当前正在连麦中", otherwise it goes ahead with the request. Nothing considers whether the viewer has recharged, so the request path is open to everyone. The presenter does not hold recharge state, and I'd rather not teach it to look that up. I'll add a boolean field, default true, with a public setter that the owning screen calls once it knows the viewer's status. Defaulting to true means screens that never call the setter, such as the host side, keep today's behaviour. Where exactly the setter gets called, and from which recharge data, still needs a look in the viewer fragment or activity.

The new check goes first in requestLinkMic. When link-mic is disabled it shows "充值后才能连麦" and returns without logging or starting anything. Otherwise the existing linking branch and the normal request run unchanged. A viewer who is disabled while a link is already running gets the recharge message. I can accept that because they shouldn't have been able to link in the first place. A test should pin three cases: disabled means the recharge toast and no request; enabled while linking gives the existing toast; and the default (setter never called) keeps the old flow.

The chat room manager's API has been renamed, and the presenter has to follow. sendChatMessage goes through joinGroupIfLoggedIn. The host close path uses deleteGroup2 and then deleteConversation2. The viewer exit path sends its "离开了" message on getConversation2, quits with quitGroup2, and finishes with deleteConversation2. Comments go through createGroup2. The order of calls in both exit paths stays the same. Several of these names don't obviously describe what they do, so I still need to confirm each one does what the old call did before relying on it.